LocationActivity is hard to read because its local variables have meaningless names such as sb, sb2, textView and textView2. Nothing says what each builder holds or which view it fills. The same naming problem exists elsewhere in the project, for example in ConnectionCheckSubscriber. Locals should be renamed for what they hold, with no change to behaviour, so the code is easier to review and maintain.

In LocationActivity, the branch that checks the content length builds its error text in a StringBuilder called sb2. The code throws an IOException with that text when contentLength is neither -1 nor equal to the byte array's length. Further down, the method that fills the detail views stores tvLat in a local called textView and tvLng in textView2. Each field gets its own builder, sb or sb2, which appends location.caCert or location.clientCert followed by an empty string. None of these names tells the reader what the value means. The name sb2 is also reused for two unrelated things in different methods.

I'm renaming the builders to describe their contents: message for the exception text, latText and lngText for the two view strings. I'm also removing the textView aliases and calling setText directly on this.tvLat and this.tvLng, because the aliases add nothing. I could simplify further by dropping the empty-string append or the builders altogether. I'm not doing that, because the goal is a rename that clearly changes nothing: same order of appends, same exception type and message text, same fields updated. Other files with single-letter locals get the same treatment; ConnectionCheckSubscriber's s becomes prefix or message. Existing behaviour should be unchanged. If a test is wanted, it should confirm that the mismatch message and the lat/lng view texts come out identical to before.